On the good-evaluation tab of a teacher's evaluation screen, comments sometimes never appear. If the teacher score request returns nothing, the best comments are never requested, and the list stays empty. A failed comment page load also leaves paging off by one, so the next scroll-to-load skips a page. Comments should still load when the score data is missing, and a failed page load should be retried on the next attempt rather than skipped.

Today the 1001 callback only calls loadBestComments() inside the branch where the result casts to a non-null TeacherScoreBean. That branch also fills the tag header, and the comment in onActivityCreated describes this behaviour. So a failed or empty score response ends the whole loading chain. The tags header does need the bean, but the best comments do not depend on it. I'll move loadBestComments() out of the null check so it runs either way, keep setHeaderData guarded, and reword the comment in onActivityCreated to match. I'm not changing the score request itself.

In the 1002 handler, and in the later handler for the other comments, a null CommentInfoBean just returns early. The load routines probably increment mPageIndex before they execute the request. A failed response then leaves the index pointing past a page that never arrived, and the next load-more skips it. In the null path I'll decrement mPageIndex before returning, so the same page is requested again. This relies on the increment happening before the request, and I still need to check that in both load functions. I also need to confirm that nothing else touches mPageIndex on failure, or it would be decremented twice.

Tests should cover two things. First, a null score result still triggers the best-comments request. Second, a null comment response leaves mPageIndex unchanged across a load attempt, so the next load requests the same page.